Swiping on the grid collage screen sometimes moves the wrong row, or nothing at all, depending on where the finger starts. A fling that starts on the frame row should flip frames, and one on the shape row should flip shapes, wherever those rows sit on screen.

The fling handler picks the row from where the gesture started, e1.getRawY(). That is a screen coordinate. The lower end of each range is frameFlipperLocation[1] or shapeFlipperLocation[1], which the new comment treats as a screen position too. The upper end, though, is frameContainer.getBottom() or shapeContainer.getBottom(), and those are relative to the container's parent. Whenever the parent is offset from the screen top, for example by the status bar or by views stacked above it, the upper bound comes out too small. A touch in the lower part of a row then fails the test, or the range is empty, and section stays unset or points at the wrong flipper.

My fix is to measure both upper bounds the same way as e1.getRawY(). I take each container's getLocationOnScreen and add its getHeight() to get its screen bottom. I leave the order of the tests alone, so the shape test still runs second and still wins where the two ranges overlap. I also keep the lower bounds as they are.

A test should lay the rows out under an offset parent. It should then check that a fling starting near the bottom edge of each row selects that row's flipper and sets section to 1 or 2.